Some NCX table-of-contents files fail to parse correctly. When the document begins with something other than the root element, such as a comment, the namespace prefix is worked out wrongly and the TOC lookups find nothing. A failed XML parse also passes silently. Both should be fixed so that these files load and parse errors are visible.

In TocParser, after the bytes are parsed into doc, the namespace prefix is taken from doc.getChildNodes().item(0).getNodeName(). The first child of a Document is not always the root element. A comment or a processing instruction before the root would come first, and its node name ("#comment" for a comment) has no colon. So nsPrefix stays empty even when the root is "ncx:ncx", and the later lookups that rely on the prefix probably miss. The fix is to read the name from doc.getDocumentElement(), which is always the root element. If the root carries no prefix, the name has no colon and the empty prefix stays as it is.

Separately, the catch block calls e.getMessage() and throws the result away, so a parse failure leaves doc null with no trace. I'll print the stack trace so the failure shows up. A test should feed in an NCX with a leading comment and an "ncx:" root and check that the prefix is "ncx:".